The collection endpoints in the collected-exercises screen are written out as full URLs right where each request is made. Other exercise screens do the same thing, and they do not all use the same host. Changing servers or fixing a path therefore means hunting down every copy. I want each endpoint defined in one shared place, so every screen calls the same address and changes are made once.

In CollectExerciseActivity, delCollect and addCollect each build an OkHttpUtils.postString() request with a hardcoded URL pointing at the collection/del_collection and collection/add_collection paths. The same literals appear in the wrong-answer activities, along with find_mistakes and is_collection. ExerciseActivity uses those collection paths too, but on a different host. That mismatch is the real problem: the endpoints have drifted apart because nothing ties them together. I'll send these calls through constants in a config class, InterfaceUrl, with ADD_COLLECT and DEL_COLLECT used here and FIND_MISTAKES, IS_COLLECT and the example endpoints used elsewhere. I could have kept a base-URL string in each activity and concatenated paths onto it, but that still leaves one host per file. Named constants also make the call sites easier to read.

Request bodies, media type and callbacks stay exactly as they are. Only the URL source changes. The thing to settle is which host the constants resolve to. After this, the wrong-answer screens and the exercise screen will hit the same server, so I need to confirm that server serves every path. The remaining activities also need the same treatment. A useful test would stub the HTTP layer and assert that add and delete in this screen post to InterfaceUrl's values with unchanged JSON bodies.